The certification screen's bank card row does nothing when tapped. The bank card check can only be reached by opening it directly, so the user never sees the screen refresh after a successful check. The row should open the bank card check, and on return the screen should reload the user.

Separately, the UI tests get past each screen's double-tap guard with fixed wall-clock sleeps (about half a second or a full second, varying by file). Some use a per-file helper instead. This is slow, inconsistent, and breaks if a guard's window changes. Every tap should wait only as long as that view's own guard requires.

Today this test class taps buttons in three ways. `AppDriver.press(activity, id)` sleeps 510 ms and then calls `performClick`, because BaseActivity drops a second tap on the same view within 500 ms. Some views, such as `llUserInfo`, get a bare `performClick`. A private `tap(View root)` clicks the first view under root that has a click listener. Other test classes use their own workarounds: `Thread.sleep(1100)` where a fragment's guard is a second, and a `WeakHashMap`-based `tap` in MineJobsTest. Every press pays the full half second even when nothing was tapped before, and each sleep silently encodes the guard's window.

The guards already record the time of the last click in a `lastClickTime` field and the window in a `MIN_CLICK_DELAY_TIME` constant. So the accurate approach is to ask the listener itself. I'll add a shared `AppDriver.tap(View)` that gets the view's click listener from its shadow. It walks that object's class hierarchy until it finds a declared `lastClickTime`, then sleeps for the remainder of `lastClickTime + MIN_CLICK_DELAY_TIME + 20` ms from now, floored at zero. After that it clicks and advances the looper by one. Classes without the field are skipped on the way up. If there is no listener, or no class in the chain has the field, the loop ends at `Object` and it clicks at once. This replaces both `press` and the guessing per-context map: a first tap costs nothing, and one helper works for a 500 ms activity guard and a 1 s fragment guard alike. One thing still needs a look: a view whose listener is a separate anonymous class rather than the guarded screen would not be throttled. That is probably acceptable, since such a listener would not carry the guard either.

In this class I'll replace every `press(x, R.id.y)` with `tap(x.findViewById(R.id.y))` and drop the `press` import. The private `tap(View root)` stays, because it still finds the touchable child for rows without their own listener. It will delegate both of its clicks to `AppDriver.tap`. The `llUserInfo` clicks go through it too, so the profile test doesn't depend on the guard's state from earlier taps on the same screen. Plain `performClick` calls on dialog buttons and flow-layout children stay as they are.

The bank card gap is in `CertificationActivity2_0`. It finds `rlBank` but never sets a listener on it, and `onClick` has no case for it. I'll register the listener and have the `rlBank` case start `IDCardAttestActivity` with `type` 1 for result 98, the same request code the real-name path uses. That way the existing result handling, which reloads the user info, covers the bank check as well.

The ID-and-bank test will then build the certification screen first and wait for `tvNameStatus` to read "未认证" at level 1. It runs the ID check exactly as before. Then it taps `rlBank` and peeks the outgoing intent before `started()` consumes it. It drives the bank screen through the same validation steps and waits for "认证成功" and for the screen to finish. Finally it feeds the bank screen's result code back to the certification screen with `receiveResult`.

The test should pin down three things. Tapping the row really opens the bank check titled "银行卡认证". The validation messages arrive in order. After the result returns, the certification screen reloads and `tvNameStatus` becomes "完善信息", which means the ID check raised the user to level 2 without ID pictures. The stored name should be "孙七". Other suites need the same cleanup: their `Thread.sleep(1100)` calls and MineJobsTest's private `tap` are replaced by the shared helper.